The music category tab adapter refers to its layout, drawables, colours and view ID through raw integer literals such as 2131165307 and 2131427442. These say nothing about what they point to. They also silently point at the wrong thing, or crash, as soon as the resource table is regenerated with different IDs. The adapter should refer to its tab layout, the selected and normal backgrounds and text colours, and the name view by their symbolic resource names. The highlight behaviour must stay exactly as it is.

Right now MusicTabRecycleAdapter hard-codes generated resource IDs in three places. The first is setBackgroundResource and getColor in both branches of the selectedPosition check. The second is the inflate call in onCreateViewHolder. The third is the @BindView annotation on tvName. Those numbers only match the current build's R table, and any added or removed resource can shift them. Then the tab inflates the wrong layout or shows the wrong drawable, with no compile error. The sibling DubbingTabRecycleAdapter uses the very same literals for the same purpose, and it is getting the same treatment. From it I can map the numbers to names: 2131427442 is R.layout.item_dubbing_tab, 2131165307 and 2131034165 are tab_bg_selected and color_FD8115, and 2131165294 and 2131034162 are tab_bg_normal and color_666666. The 2131231428 used for @BindView appears as R.id.tv_name in LocalMusicRecycleViewAdapter.

I'll import com.sollavex.pumpkinpy.R and swap each literal for its R constant. I'm not adding local constants or a shared helper, because the R fields are the real source of truth. Behaviour must not change. Both branches still set both background and colour, so recycled tabs still drop a stale highlight. I'm not changing getColor or the click handling. Because ButterKnife annotations need compile-time constants, R.id.tv_name has to be a final field, which it probably is in an app module; that still needs a check. A test should confirm that the selected position renders the selected drawable and orange colour, that other positions render the normal pair, and that tvName binds without error.